The selection screens for area, EPC type, project type and industry cast every item they read from their adapter's list to EnumBean. Those casts are noise and hide type mistakes from the compiler. The adapter lists should be read as EnumBean items directly, with the screens' behaviour unchanged.

In SelectAreaMoreActivity, onItemClick reads the tapped item with an explicit (EnumBean) cast. So does the city branch that flips setChoose. So does the "完成" handler that passes the first item's name to getRegion. The casts would only be needed if the list from getAllDatas() were untyped. I expect the adapter these activities share to hand back a list typed to EnumBean, but that still needs a look. If it does, every cast is redundant. If it doesn't, dropping them won't compile. Suppressing warnings or casting once into a local would leave the real typing gap in place, so I'll rely on the typed list instead.

This is purely a typing cleanup. The state machine in onItemClick keeps the same checks in the same order. The get(0) lookup reads the same element it did before. The same edit goes into SelectEPCTypeActivity, SelectProjectTypeActivity and SelectIndustryActivity, whose click handlers follow the same pattern. Checks after the change: the project builds with no casts left around getAllDatas(), and tapping items on each screen still returns the same text, category or name as before.